LetterLastMessage treats any two instances of the same class as equal, because equals compares no fields and hashCode is never overridden. Messages from different senders or with different text are wrongly matched. Equality should depend on who sent the message and what it says.

Right now equals only checks identity, null and that the class matches, then returns true. So two LetterLastMessage objects with different from_uid or content count as the same, and the doc comment even says no fields are compared. hashCode is not overridden either, so it falls back to identity. That breaks the equals/hashCode contract, which probably hurts any list lookup, dedupe or hash-based collection that uses these objects. I want equality to be based on from_uid and content, since those identify a last message well enough. I'll add null-safe field comparisons to equals, treating two nulls as equal, and add a hashCode built from the same two fields using the usual prime-31 pattern, so the two methods stay consistent.

I'm not comparing other fields the class may have. The intent is sender plus text, and adding more fields would make matching stricter than wanted. The doc comment needs updating to say this.

A test should check these cases:
- Instances with the same from_uid and content are equal and have equal hashes.
- A difference in either field makes them unequal.
- Null fields on one or both sides are handled without throwing.
- null and objects of other classes still compare false.